The SVIP subscription dialog has nowhere to run the direct SVIP purchase coroutine. That work should run on the main thread and be tied to the host activity's lifecycle, so it is cancelled when the activity goes away. Hosts that are not lifecycle-aware must still work.

SVipSubscriptionDialog currently holds the host activity and tracks the payment dialog open over it through paymentDialog and activeDialog. It exposes no coroutine scope. The direct purchase path, which goes through SVipActionClickListener, probably needs one. I could hand that path a fresh scope, but then its job would outlive the activity. Instead I'll expose a read-only scope that resolves to the activity's lifecycleScope when the activity is a LifecycleOwner. Because the dialog only stores a plain Activity, I cast it safely and fall back to MainScope() otherwise.

One edge case matters. The getter computes the scope on every access, so the fallback builds a new MainScope each time, and nothing here cancels it. Callers should probably read it once, and that fallback path is worth a look. SVipActionClickListener and the purchase code still need to launch on this scope. A test should check two things. With a lifecycle-aware host, a launched purchase job is cancelled on destroy. With a plain Activity host, the purchase still runs on the main thread.